The test harness's first game load is wrong. It starts the headless emulator with an idle placeholder game and lets it run several frames before the real test binary is loaded. So the first test's frames are never the engine's first, and anything the idle frames leave behind can hide or fake behaviour. The engine's first frames should belong to the test's own game.

On the first call, load() writes an idle game built from a one-function GameFile as /game.bin. It starts CGame through MicroEmulator's Headless and polls until Input.frameCount reaches 3, for at most 200 sleeps of 50 ms. Only then does it pause the loop, write the real bin and call Script.load(). The engine has already run at least three frames of another program by that point, so state from those frames is in place before any test frame runs.

I'll write bin before starting anything, so the loop loads the test's game itself. I'll set Engine.menu to 1, which per the comment I'm writing keeps the loop from running frames while it is set. The poll will then wait, with the same bound, until Script.code is non-null and CGame.paused is false, which means the loop has loaded the game. After that I pause it, clear Engine.menu and call Script.load() as before. This drops the idle GameFile, so the frame-count wait goes away. Later calls change their order to: write, pause, sleep, load. A test should check something only the very first frame would show.